The sub-account view, along with the rebate and message screens, still looks up its layout and colour resources through the secondary `Layout2`/`Color2` tables. Those screens should resolve the same resources through the standard `ResourceLookup.Layout` and `ResourceLookup.Color` tables, so that each resource has a single lookup source.

Right now `SubAccountView.onFinishInflate` inflates `ResourceLookup.Layout2.ppxViewSubAccount`. The sub-account intro dialog colours its cancel text with `ResourceLookup.Color2.ppxTextHighlight`. Other screens use the same pair of parallel tables: the rebate record adapter, `MessageListFragment`, `RebateListFragment` and `SdkServiceMsgActivity`. Those screens are also moving their `BaseListFragment`/`BaseSideListActivity` imports out of the `list` subpackage. The aim is to drop the `Layout2`/`Color2` split and point every caller at `Layout` and `Color` under the same field names, for example `ppxViewSubAccount` and `ppxTextHighlight`.

I'm keeping the field names the same and only changing the enclosing table. That way no resource is renamed and the view's behaviour stays unchanged. I still need to check that `ResourceLookup.Layout` and `ResourceLookup.Color` really expose these fields. I also need to search for any remaining `Layout2`/`Color2` users before those tables can go. A quick check should confirm that the sub-account view inflates without error and that the dialog's cancel text still gets the highlight colour.